The banner area on the category list screen is controlled by the search screen's ad settings rather than its own. Switching the Facebook native banner or the AdMob banner on or off for the category screen therefore has no effect, and changing the search screen's settings changes the category screen too. Each screen should follow its own remote ad configuration.

In CategoryListActivity the banner setup reads SplashScreen.fb_native_banner_on_search_activity to decide on the Facebook native banner. It reads SplashScreen.google_native_banner_search_activity for the AdMob fallback. The search screen's flags end up deciding ads on the category screen, which looks like a copy-paste leftover. The comment above the block even says it "uses the search screen's flags." SplashScreen also has fb_native_banner_on_category_activity and google_native_banner_category_activity, so I'm switching the two conditions to those fields. I'll probably confirm they are filled in from the same remote config before this screen opens. I'm also dropping the sentence about borrowing the search flags from the comment.

The priority stays the same. When both flags are "1", the Facebook native banner wins. AdMob runs only when the Facebook flag is off. When neither flag is set, adrelative and the ad area stay hidden. One edge case needs a check: if the category fields can still be null when this runs, calling .equals on them would throw, so I'll look at how SplashScreen sets them. A test should set the category flags and the search flags to different values, then assert which container becomes visible: the Facebook banner, the AdMob banner, or neither. That pins the screen to its own flags.